The hub sends each runtime configuration section as JSON, and the runtime has to rebuild it. RuntimeACSConfiguration has no way to be turned into JSON or read back from it. Its IP forwarder settings also use underscore-style builder setters that do not line up with the getter names. The ACS section should survive that trip intact, with every set value coming back unchanged and every unset value keeping its default.

Right now RuntimeACSConfiguration can be filled only through its builder, and every builder setter ignores null. No method writes it out to JSON or reads it back. The getters are named in camel case, for example getIpForwarderPropertyFile, while the matching builder setters are setIp_forwarder_property_file and setIp_forwarder_property_key. I add toJSONObject, which builds a JSONObject from the instance, one key per getter. I add the static fromJSONObject, which hands a fresh builder and the JSON to JSONSerialiser.deserialise and then calls build(). The serialiser matches keys to setters ignoring case and underscores, so the odd names still resolve. Keys with no setter are skipped, and so are values it cannot convert. Because the builder setters ignore null, a null value leaves the default in place. That default is null for strings, 0 for ints and false for the flag.

I also add setIPForwarderPropertyFile and setIPForwarderPropertyKey as plain delegates to the underscore setters, so callers can chain with readable names. The old setters stay, because existing callers probably use them. A test has to round-trip through JSON text. It should confirm that one value set through the alias and one set through the underscore setter both come back, and that an unset tracking host stays null.